The click listeners on the Galri Bex details screen, such as the one that copies the code, do their null checks through a project-local runtime helper. The rest of the app expects the standard Kotlin runtime checks. These listeners should use those same standard checks, so that a missing binding or view model fails with the usual Kotlin exceptions and messages. The listeners should otherwise behave as they do today.

Right now `CopyCodeClickListener.onClick` calls `NullChecks.checkParameter` on the fragment. It calls `NullChecks.checkExpression` on the results of `getString(R.string.code)` and `getString(R.string.copy_code)`. If `fragment.binding` or `fragment.galriBexViewModel` is null, it calls `NullChecks.throwUninitialized`. I plan to move each of these onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are ("this$0", the getString expressions, "binding", "galriBexDetailsViewModel"), so any error still names the same thing. The `throw null` after each throw call also stays. The helper returns normally as far as the compiler knows, so that line is still needed to end the branch.

I am not reordering anything in this step. The clipboard copy and the later view-model check keep their current positions, and I will treat that order as a separate question. The same swap is needed in the sibling listeners: `CopyCodeOrSupportClickListener`, `AdditionalContactClickListener` and `CustomerSupportClickListener`, including their support-fragment and activity branches. While in there I also update the matching Timber and LiveData accessor calls to the readable names, `Timber.e` and `getValue()`. Any other file that still imports `NullChecks` needs a look before the helper can go. A test should check two things. A null `binding` should make `onClick` throw `UninitializedPropertyAccessException` with "binding" in the message. With everything set, the code text should still reach `copyToClipboard`.